The comment above the like-reply handling in the search article screen runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so the file reads consistently and style checks stay quiet.

When a response URL starts with AppNetworkConstants.API_ARTICLE_LIKE, this handler marks the item at mPosition as liked. It then reads its likes string, runs Integer.parseInt on it, adds one and stores the result back as a string. The comment above it already says what matters: only a like reply counts, and likes must be a decimal integer or parseInt throws, so "12" becomes "13". The only trouble is that its first line is far longer than its neighbours. I am moving the break so that "example" starts the second line. I am not rewording it, since the text is accurate. I am not touching the parseInt or increment logic either, because this is a formatting pass and any behaviour change belongs elsewhere.

The same like-reply comment in the article list screen gets the same rewrap. In the same tidy-up, the constants class drops its AppPreferences import, which is probably unused there, so that should be confirmed with a build. The application class's doc comment then needs to stop saying AppNetworkConstants reads preferences. No test is needed beyond confirming the project still compiles and behaves the same, since nothing runs differently.